The guide list screen is out of step with the rest of the guides feature. It still uses the old functional Result type and plain Fragment, and the guides package has moved. It should share the common guides base screen and the new result type so everything compiles consistently.

Right now GuideListFragment extends Fragment directly and imports Result from app.functional. It awaits three async loads (meta, featured, fun) and combines them with Result.applicative().map3, so that any single failure yields the error state. Elsewhere the Result type now lives in app.result, and BaseFragment sits under app.guides. So this fragment should extend BaseFragment like its siblings and pick up whatever shared behaviour that base provides.

The repository calls probably still return the older result shape, so the awaited values need converting before map3. compositionlist already has a toResult() helper, and I'd rather call it at the await sites than rewrite the repository in the same step. The "all three must load" rule from the comment must stay as it is. A test should check that a failure in any one section still produces the error state and that three successes produce Loaded. Other importers of BaseFragment under the old package path need updating too.